The match scene's code is hard to read and review because it is full of bare numbers. Key handling compares against raw integers such as -6, 42, 35, 8 and 49 without saying which keys they mean. The ticking sound is checked against a literal 400 with only a comment explaining it. The font colours are written as decimal integers. Several draw positions are written as unexplained subtractions like (346 - 61). I want this readable, with keys, player states and colours named or written in a recognisable form and positions as plain values. The match must behave exactly as it does now.

Right now keyPressed in MatchScene tests raw integers. The values -6 or 42 leave the match from any phase, and -7 or 35 are swallowed. During play (scenePhase 0), only 1, 6, 8, 2, 5, 9, 10, 49 and 51 are passed to logic.keyPressed. Key 8 resumes from the score card in phase 2 and finishes the match in phase 4. The release path checks tickPlayer.getState() against 400, and a comment says that is Player.STARTED. The fontColors table holds 16711680 and 16777215. The drawing code has constant expressions such as (537 - 341), (346 - 61), (584 - 309), (537 - 367), (343 - 343) and (347 - 324). None of this is wrong, but a reader has to decode every number.

The MIDP API already names almost all of these values, so I will use its names and not invent local constants. Canvas.UP, DOWN, FIRE, LEFT, RIGHT, GAME_A and GAME_B are 1, 6, 8, 2, 5, 9 and 10. KEY_NUM1 and KEY_NUM3 are 49 and 51. KEY_STAR and KEY_POUND are 42 and 35. Player.STARTED is 400, so the explanatory comment beside that check can go. That means importing Canvas and Player. The soft keys -6 and -7 have no standard constant, so they stay as literals, and the doc comment calls them the left and right soft keys. The colours become 0xFF0000 and 0xFFFFFF, which matches the comment above the table that already describes them that way.

One point needs care. The play-phase filter mixes game-action values with key codes (KEY_NUM1, KEY_NUM3) in a single comparison against the same argument. Renaming does not change what is compared. Each named constant equals the literal it replaces, so every branch accepts exactly the same integers as before. Whatever mapping the caller does before calling keyPressed is untouched. I will not try to reinterpret that mixing here, because this change is meant to be a pure rename. The doc comment is rewritten to use the names (FIRE rather than "key 8") so that it still describes the code accurately.

For the coordinate arithmetic I fold each expression to its value: 196, 285, 275, 170, 0 and 23. Two of these sit inside larger integer expressions, the ball-spot and ball Y positions that multiply by (537 - 341) and then divide by 375. Since the subtraction is already a constant, replacing it with 196 leaves the operation order and truncation unchanged. I keep the 375 divisor and the - 43 offset as they are. I considered leaving the subtractions in place in case they encoded some layout relationship, but nothing names either operand, so they carry no information a reader can use. A plain value is easier to compare against the screen layout.

Nothing else in this file has to move. The effect layer timing, the selectedLevel == 1 guard and the anchor arguments (20, 33, 36, 3) are left as they are. I am only touching the numbers that have an obvious meaning or fold trivially. The anchors could also become Graphics constants, but that would widen the change, and the comment there already explains the common ones. The splash canvas gets a similar small tidy in the same pass, where each Timer is created inline at the point it is scheduled, again without changing behaviour.

Since behaviour must be identical, a check should confirm the substitutions rather than new logic. Each Canvas and Player constant used must equal the literal it replaces. In phase 0, the same set of key values must reach logic.keyPressed. The star key must still leave the match and the pound key must still be ignored. FIRE must still resume from phase 2 and finish from phase 4. A quick visual comparison of the match screen, including the level-one effect layers, the referee and the ball and its spot, should show no shifted pixels.